The project tree panel carries compiler noise: a raw-type cast on the rows passed to the tree-table model's parent constructor, a cast of an already typed child to TimeEntryModel, and a throwaway local in getAdditionalComponents. This is part of a wider warning cleanup, and behaviour must not change.

In ProjectTreePanel, the TaskTreeTableModel constructor already receives a List<?>, so casting it to a raw List before calling super only creates a raw-type warning. Passing rows through directly should satisfy the parent constructor, but whether it does depends on that constructor's parameter type, which I still need to check. In getDetailForClipboard, the iterator is typed Iterator<TimeEntryModel>, so mod is already a TimeEntryModel and the cast is redundant. getAdditionalComponents builds an empty ArrayList in a local and returns it with nothing in between, so I can return the new list directly.

None of these edits changes runtime behaviour. The list is still empty and mutable, the same rows reach the model, and the recursion over children is unchanged. Other panels are getting similar tidy-ups, such as named constants instead of magic numbers and removed casts, so I am keeping this file's edits to the same narrow kind. The test is simply that the code compiles cleanly. If a test exists, it should confirm that clipboard details still contain each child's entries once, with no duplicates.